The menu tests assume the state the splash screen leaves behind, but they never set it up. Ad preferences are not open, and an interstitial from an earlier test may still be loaded. The menu tests should start from that post-splash state every time, so their results don't depend on test order or on shared static state.

Today the MenuTest @Before method, belowLimit, only calls gate("99", "1") to put the click count below the limit. The screens under test probably read AdManager's static preferences and interstitialAd fields. Those are normally filled in by the splash screen's AdManager.loadAds, which these tests never run. Because the fields are static, they keep whatever an earlier test left there, or stay null. I'll rename the setup to afterSplash, since it now stands for the whole post-splash state. In it I'll open the "mysession" shared preferences into AdManager.preferences and clear AdManager.interstitialAd, then apply the same gate. The other test classes set preferences the same way, so the convention matches.

I'm choosing to assign the static fields directly rather than run loadAds. That way the tests stay away from real ad loading and from the network. Clearing interstitialAd matters as much as setting preferences. Without it, a stale ad could change what happens on click. The tests should pin down that menu behaviour below the limit, with no ad loaded, is the same whatever order the tests run in.